The room chat test (J57) covers only the party play, and it skips how a user actually starts a chat line. It writes straight into the room's text input and presses send, without first tapping the message button on the bottom bar. The game and werewolf plays have their own bottom bars, and the werewolf play posts lines differently, so neither is checked. The test should send a line the way a user does, from the bar's message button, in the party, game and werewolf plays, and confirm that each line reaches the room's IM chat room.

Today j57SendsAChatLineToTheRoom opens a party room (type 3) for another user and enters it. It fills R.id.input_edit with "大家好", clicks R.id.input_send and then polls the IM chat room's history. The polling is inline: it calls pullMessageHistory with a RequestCallbackWrapper, collects the content of messages from my account, idles, and looks for the line. This passes without ever touching the bottom bar. So it says nothing about whether the message button opens the input, and nothing about the other plays, each of which uses its own room fragment and bar.

I want one small helper that does what a user does. It taps the bar's message button, types the line into input_edit, taps input_send, and waits until the line shows up in the room's chat. I'll call it once per play, in the same room. Between calls I switch the play with RoomRoutes.setType: first to 6, waiting until roomFragment() reports GameRoomFragment, then to 29, waiting for KillWerewolfRoomFragment. Reusing one room and one entry keeps the test short and also exercises the fragment swap. Each say needs the fragment now in R.id.main_container. Right after the swap the main looper probably still has pending work, so I idle it for a second before looking the fragment up in the room screen's fragment manager.

Two plays differ in ways the helper has to handle. The werewolf bar probably hides tvMsg and offers its message entry as tvMsg1. So I tap tvMsg when it is shown and fall back to tvMsg1 otherwise. Checking isShown() rather than asking for null covers the case where the view exists but is hidden. The werewolf room also seems to post its lines as public-screen messages: the text lives in a RoomLRSPublicScreenMsgAttachment's info, not in the message content. The match therefore reads getInfo().getText() when the attachment is of that type and getContent() otherwise, and it still requires that the sender is me. The lines differ per play ("大家好", "一起玩吗", "我是好人"). Since all three land in the same room's history, each wait only succeeds on its own new line and can't pass on an earlier one.

The history lookup should not stay inline. Other room tests will probably need to read the IM chat room too, so the pull-and-collect logic belongs in InRoomTest as a shared history(roomId) that returns the current message list. This test then loops over that list, which drops the ArrayList, RequestCallbackWrapper, NIMChatRoomSDK and SignedIn imports here. InRoomTest gains those imports except SignedIn, which it already has, and the helpers, along with the menu and row-finding helpers the seat and play-mode tests use.

I considered calling the fragment's input handling directly, in the style the seat test used with onUpMicBtnClick. But that would bypass exactly the bar wiring that differs between plays, which is what I want covered. Posting through the IM SDK from the test would be even further from the user's path.

The test should pin down several things. In each of the three plays, tapping the bar's message entry and sending puts a message from my account with that exact text into the room's chat. Setting the type really swaps in the game and werewolf fragments before I send. And for the werewolf play, the text is read from the public-screen attachment rather than from the plain content.